When albums are fetched on the cloud home screen, the album count is always one lower than it should be. The last album is also never checked when public albums are counted. A user with a single album sees zero albums. Both numbers should reflect every album returned.

After a successful fetch, the code parses albumsResult.resultData into a JSONArray. It then sets totalAlbums to albums.length() - 1 and loops while eachAlbum < albums.length() - 1. Each JSONObject whose "access" equals 1 counts as a public album. The subtraction drops the final element from the total and from the loop. It also means a one-element array gives a total of 0, so the totalAlbums > 0 guard skips counting altogether. Nothing here suggests the response carries a trailing non-album entry. This is probably just an off-by-one, and I'll use the full length in both places.

Edge cases: an empty array now gives 0 and still skips the loop. A single album is now counted, and also counted as public if its access is 1. It may be worth checking whether other code that reads this array repeats the same minus one.

A test should cover arrays of size 0, 1 and several. It should assert both totals and make sure the last element's access value is counted.